In the user profile screen, the edit dialog sets up two spinner adapters under the names arrayAdapter and arrayAdapter1. These names give no hint of which list each one holds, so the setup code is hard to read and easy to mix up when the gender or religion spinners are changed. The wanted result is names that tell the two apart, with no change in behaviour.

Right now, after inflating user_profile_edit_layout into editLayoutBinding, the setup builds one ArrayAdapter over genderList and hands it to editLayoutBinding.genderList. It then builds a second one over religionList and hands it to editLayoutBinding.religionList. Both use R.layout.spinner_adapter_layout. The names arrayAdapter and arrayAdapter1 only count; they say nothing about what each adapter holds. Someone reading or editing this block has to trace back to the constructor to know which list is which.

I'll rename them to genderAdapter and religionAdapter and keep the constructors, the layout and the setAdapter calls exactly as they are. Both variables are locals inside this setup block. Other code in the class probably doesn't refer to them, but I'll check that before renaming. I'm not tightening the raw ArrayAdapter type with generics here. That would be a separate change and would need a look at the types of genderList and religionList. No test needs to change. A quick manual check that both spinners still show their lists is enough.